The custom-text screen has a recommend button that fetches a suggested text from the server and puts it into the text field. No test exercises this flow, so a break in it would go unnoticed. A test should confirm that pressing the button fills the field.

The existing test class covers the camera flow and the text field shown on the custom-text screen, which is probably the text the user typed. Nothing checks that pressing fl_btn_recommend on CusTextActivity actually gets a suggestion into et_custxt_content. The fetch goes to the server, so the result arrives asynchronously. Asserting right after the click would be flaky or fail outright.

I'll build the activity with Robolectric and call performClick on the recommend button. Then I'll use Host.waitFor with a condition that the EditText's text length is greater than 0, allowing 10000 ms, and assert that it returns true. I only check that the field is non-empty, not what it says, because the server's suggestion can vary. I still need to confirm that Host.waitFor advances the main looper or otherwise lets the callback run. If it doesn't, the condition can never become true. No production code needs to change.